The bookkeeping screen does not compile. It imports the tab-selection listener from a package that does not resolve, and it reaches the title bar through a binding property that the layout binding no longer exposes. The screen should build and behave as before: page switching works and the save button in the title bar still saves.

BookkeepingActivity imports OnTabSelectListener from a bare `tab` package, which the build does not resolve. It also attaches onSaveClick to `binding.header.titleBar?.rightView`. The layout binding probably exposes that include under the name `titleBar` rather than `header`, so the access fails too. The related BookkeepingFragment already moves to `com.flyco.tablayout.listener.OnTabSelectListener`, so I'm pointing this activity at that same FlycoTabLayout listener rather than defining or aliasing a local interface. That keeps a single listener type throughout. For the title bar, I'm renaming the access to `binding.titleBar.titleBar`, the included binding followed by its inner view, and keeping the safe calls on `titleBar` and `rightView` as they are.

I still need to check that the activity's tab-select overrides match the FlycoTabLayout signatures, onTabSelect and onTabReselect with an Int position. I also need to confirm that the layout's include id really produces `titleBar`. A quick check after building: switching tabs moves the pager and updates currentPage, and tapping the right view of the title bar triggers onSaveClick.